In the VIP screen activity, the two title-bar view fields have misleading names. `titleBarBackgroundView` holds the `lib_title_bar` view, and that view is deliberately made transparent, so it is not what carries the background. `titleBar2` is the `lib_title_bar_2` container, and it actually holds the fading white background and is sized to cover the status bar. Please give both fields names that match their roles, so the scroll-driven background fade is easy to follow. Runtime behaviour must not change.

Today `titleBarBackgroundView` is looked up from `ViewIds.lib_title_bar` and immediately given a transparent background. `titleBar2` is looked up from `ViewIds.lib_title_bar_2`, given the mutated white `titleBackground` drawable, and has its height set to 48dp plus the status bar height. So the field whose name says "background" is the one that ends up transparent. The field with the opaque, fading background has a name that says nothing about what it is. That mismatch is the whole problem. Anyone reading the alpha-fade logic tied to `scrollView` has to trace the lookups to work out which view changes.

I plan to rename `titleBarBackgroundView` to `titleBarView`, because it is simply the title bar view itself. I will rename `titleBar2` to `titleBarFrame`, because it is the outer frame that spans status bar plus title and carries the drawable. I considered moving the background onto `lib_title_bar` so the old name would become accurate. That would change the layout, since that view probably does not extend under the status bar, and this is meant to be a naming-only change. I am keeping the ID references and every call as they are; only the identifiers change.

Both fields are public. Other code in this file, such as the scroll listener that adjusts `titleBackground`'s alpha, and possibly a presenter or other class, may still use the old names, so I need to search the project for remaining references. A compile is the main check. A quick manual look at the VIP screen should confirm that the title bar still starts transparent, fades to white on scroll, and keeps its height including the status bar.